When parsing user info in track mode, a user whose entry lacks coordinates can wrongly get the previous user's latitude and longitude. An entry whose value is not a JSON object (for example an array or a number) can crash the parse. Each user should get only their own coordinates, and malformed entries should be skipped.

In TrackModeUserInfoResp the loops reuse slat and slon across iterations. When an id is found, dealobj is reassigned, but slat and slon are not cleared. If the current object has no latitude or longitude field, the values left over from the last user probably get attached to this one. My fix is to set both back to null right after dealobj is assigned, in both loops, so every user starts clean. I would rather not move the declarations into the loop body, because that would mean a closer look at how they are used further down.

The second loop now filters by reading the value with getAsString and comparing it to "null" and "". A JSON object throws on getAsString, and anything that passes the check is then cast with getAsJsonObject, which throws for non-objects. A direct isJsonObject check expresses the real need and skips JSON null, strings, arrays and numbers. Tests should cover two users where only the first has coordinates, and an id mapped to a non-object value.